The Epoxy models in the editor screens, such as ColorItemViewModel, type their click listener fields as `n1_2`. That name says nothing about its purpose, so the models are hard to read and maintain. Their click-listener fields should carry a clear, descriptive listener type, applied the same way in every model.

ColorItemViewModel keeps its `clickListener` as a public field typed `n1_2`, imported from the epoxy package and defaulting to null. The same unclear type appears in many sibling models, including EditorMainMenuItemTextModel, BackgroundItemViewModel, StickerItemViewModel, TextItemViewModel, SkyBackgroundItemModel, TabItemModel, and the Kotlin IxveLioColorItemModel. That name says nothing about the role of the type. I am giving the type a descriptive name, WrappedEpoxyModelClickListener, and updating the import and field declaration here. Only the type changes: the field name, its public visibility and its null default stay as they are.

This cannot be done in one file alone. The listener class itself has to carry the new name. Every model that references it needs the same edit, including local variables such as `previousListener` in TextItemViewModel's bind-with-previous logic. I will also replace other unclear helpers I come across, such as `p_2` and `core.Intrinsics`, with kotlin.jvm.internal.Intrinsics. A compile of the whole module is the real check here. Behaviour should not change, so any existing click and rebind tests should still pass.